In the all-calculations screen, three rows do nothing when tapped: AGA‑3.2 orifice flow rate, Panhandle A/B flow rate, and gas velocity. Their navigation was left commented out while the target screens were pending. Those screens now exist, so tapping each row should open the right calculator. The Panhandle and velocity rows share one screen, so each must open it in its own mode. The same entries in search and on the home screen should work the same way.

In allCalculation, the click listeners for allcalcaga32 and the Panhandle and velocity rows have bodies made only of comments. Each commented-out code line is marked "pending" with the target class name, so a tap does nothing. The fix is to bring back the intent code: an explicit Intent to AGA32OrficeFlowrate, and two Intents to PanhadleBAFlowrate that set the "method" extra to "panhandle" and "velocity". I keep the code as it was written rather than reworking it. The Panhandle and velocity intents are built with getApplicationContext() and started from this activity, so they open in this activity's task, as the comment above them says. Switching them to allCalculation.this to match the AGA row would be neater, but it isn't needed. The class name PanhadleBAFlowrate is misspelled, but it has to match the existing class exactly, so I leave it alone.

The "method" strings are the risky part. PanhadleBAFlowrate probably switches its layout on this extra, and an unknown or missing value would likely show the wrong mode. The strings must match what that activity reads, and I should still check that code. SearchActivity and HomeFragment have the same pending blocks for these two targets. HomeFragment also needs its imports restored. I fix all three entry points together so they agree. A Robolectric test should start PanhadleBAFlowrate with each method value and check that the right result layout is visible, for example that velocityresultlayout is hidden in panhandle mode. It should also check the computed flows for a fixed set of inputs.